The MIDlet leaks file and stream handles. Reading a file's contents into a string leaves the input stream open whenever the read fails. Writing the generated .prov file into the photos directory leaves the FileConnection open on every path, and leaves the data output stream open if an error occurs after it is opened. On handsets with few file handles, repeated generate attempts can eventually fail or lock the file. Every stream and connection should be closed when the operation ends, whether it succeeds or fails, and the alerts shown to the user should stay as they are.

The reader method builds a StringBuffer from `is` and returns it, but on an exception it simply returns null, and nothing in the method closes `is`. In the save method, `cameroll` and `dos` are locals declared inside the try block. `dos.close()` is only reached on the happy path, after a flush and write, and `cameroll.close()` is never called at all. An IOException, whether from our own `canWrite()` check, from `create()`, or from the write itself, skips straight to the alert. A SecurityException does the same.

A finally block covers every exit. In the reader I close `is` in a finally and swallow any exception from the close, so the existing return values, the string or null, stay the same. In the writer I hoist `cameroll` and `dos` out of the try, initialise them to null, and in finally close each one only if it is non-null. Each close gets its own try, so a failure closing the stream still lets the connection close. I close the stream before the connection because it was opened from it. On success `dos` gets closed twice. For an OutputStream that should probably be a harmless no-op, but I swallow the IOException anyway. I leave the existing catch clauses and the alerts they set untouched.

A test should open the connection and then force the write to fail, for example with a read-only file. It should check that siteAlert is shown and that the file can be opened again afterwards. A second case is a denied permission, where `cameroll` may still be null and the finally block must not throw.